The Robolectric tests for MainActivity's tabs carry numeric labels such as J23 through J27 in their class comments and method names (j23MineInfoAndRefresh, j24SignOnceThenRefused, and so on). Those codes mean nothing to someone reading the tests and make the names harder to scan. The tests should be named and described by what they check, with the J-numbers gone.

MineTest's class comment calls itself the mine tab tests "(J23-J27)". Each test method starts with its J-number, so j25SyncAfterConfirming stands where syncAfterConfirming would say the same thing. The home, order and merchant tab test classes do the same in their doc comments ("J13-J17", "J21-J22", "J18-J20"). The labels add nothing the descriptive part of each name doesn't already say. I'm dropping the prefix and lowercasing the first letter of the rest, which gives mineInfoAndRefresh, signOnceThenRefused, syncAfterConfirming, servicePhoneListDials and mineLinks. I'm also taking the range out of each class comment and leaving the rest of the sentence as it is.

I'm not renumbering or keeping the codes anywhere else. The goal is to get rid of them, and a comment table of codes would be the same noise in a new place. The test bodies stay as they are, so behaviour doesn't change. Because these are JUnit methods found by the @Test annotation, nothing calls them by name. Still, I should search the project for any remaining J-number references, such as other test classes or build filters that select tests by method name, and update them in the same pass. The only real check is that the suite compiles and the same tests still run and pass under their new names.